Opening the mesh room straight into a peer's thread does not behave. The room immediately calls its back handler on first composition. Closing the thread does not stick either, because it keeps reopening to that peer. Opening with a peer should show that thread once, and closing it should return to the room.

Right now openThread is reassigned on every composition to openThread ?: initialPeer. While initialPeer is non-null, setting the thread to null just gets refilled on the next recomposition, so the user can never back out of it. On top of that, a LaunchedEffect keyed on Unit calls onBack() once on entry whenever initialPeer was supplied. That backs the user out of the screen they just asked for. The effect is probably there to get the caller to stop passing the peer, but it exits the whole view rather than just consuming the argument.

I'll seed the remembered state with initialPeer once and drop both the per-composition refill and the onBack effect. The existing DisposableEffect on openThread still reports the sub-view state via onSubView. One edge case: remember is unkeyed, so a later change to initialPeer won't reopen a thread. Callers that rely on that need a look. A test should open MeshRoom with a peer, check the thread shows and onBack isn't called, then close it and check it stays closed.